The login, profile, permission and real-name tests press buttons by calling performClick directly on each view. That fires the click listener even when the view is disabled, hidden or not on screen, so a test can pass for a button no user could actually press. For example, the "next" button on the phone page is disabled until the number is complete. Presses in these tests should count only when a real user could make them. That way the tests catch screens where a control is greyed out or missing, not just screens whose listeners run.

Today every press in these tests goes through View.performClick: the next button on the phone page, the "log in by code" link on the password page, the carrier one-tap button, dialog positive buttons, and the confirm buttons on the real-name pages. performClick invokes the OnClickListener without checking whether the view is enabled, visible or attached. So these tests prove that listeners work, not that a person could reach them. Some tests already check state by hand. The login test asserts next is disabled for a short number, and the real-name tests wait for authid_btn_confirm to become enabled before pressing. That checking is scattered and easy to forget.

I want one shared way to press a view that first checks what a user would need. Adding asserts around each existing performClick call is the other route the code suggests, but it would repeat the same checks dozens of times across several test classes. Those classes already share UserTestSupport for open and nextStarted, so I'll add a tap helper there and route every press through it. The ride-code tests, which reuse UserTestSupport, can then use it as well.

A few edge cases matter. A dialog button from AlertDialog.getButton lives in a separate window, so the helper's visibility check probably needs to look at the view's own window rather than at the activity. Some presses are expected to be rejected by the screen's logic, not by view state. The 23800000001 number and the missing ID number are examples: the button is enabled and the screen shows a toast. Those must still go through, so the helper must not second-guess the app's validation. The secure-keyboard case presses an enabled confirm button while the month field is disabled, and that should stay allowed.

Every performClick call in LoginTest, ThirdLoginTest, UserInfoTest, RealNameAuthTest and PermissionPageTest gets replaced, including the one inside the weChatSignsIn helper. The existing assertions stay as they are. I also want a check that tapping a disabled view fails loudly instead of silently running the listener, so the helper itself is pinned down.